Several identifiers in the app are misspelled. In the matches screen there are `locatioMap` and a local `formated`. Elsewhere there are the web view hook `onMyshouldOverrideUrlLoading` and the main activity's `setFloatButons`. The typos make the code harder to search and read. Comments that mention these names repeat the mistakes. Please correct the spellings consistently wherever the names are declared, used, overridden or mentioned in comments, so the names read as plain English. Behaviour must not change: match ages and distances, URL handling in the web views, and the floating buttons for each tab must all work as they do now.

In the matches activity, the parsed user list fills `ageMap` and `locatioMap`. The second map is keyed by nick and holds the JSON location array as a string. `showMatch` checks `containsKey` on it, rebuilds a `JSONArray` and computes a distance. That distance is formatted into a local called `formated`, which falls back to `String.valueOf(dist)` when the format returns null. The field's Javadoc also says "locatioMap". I'll rename the field to `locationMap` and the local to `formatted`, and fix the comment. These are private names, so every reference is inside this class: the declaration, the put in the parsing loop, and the containsKey and get in `showMatch`.

The same cleanup covers the other typos across the project. `onMyshouldOverrideUrlLoading` is a protected hook in the base web view activity. Its `WebViewClient.shouldOverrideUrlLoading` delegates to it, and the marketplace activity overrides it and calls super. Renaming only the base method would leave the subclass's override with nothing to override, so its `@Override` and its super call would no longer compile. So the base method, the call inside the client and every override have to change together. I'll still check for any other subclasses that override it. Adding `@Override` wherever it is missing would make a missed one fail to compile. `setFloatButons` is private to the main activity, with call sites at startup and in tab navigation, plus a comment that names it.

This is a pure rename, so there is nothing new to test in the logic. A useful check is that the project builds. It is also worth confirming that a match with an age and location still shows text like "25 years, 12 km". Finally, the marketplace host should still be reloaded with its extra headers, which shows the override is still wired to the client.